AvatarImageLoader2 is written against short, opaque names. It implements an interface called f.s.a.h.a, overrides a method named a, and builds its Glide request with calls like j(), a(...) and a class named i_2. Nobody reading it can tell which library contract it fulfils or what the request options do. Other avatar and image code in the project is being moved to the real library names, so this class needs the same treatment. The goal is that it reads as the chat-kit image loader it is, with plain Glide calls, and keeps its behaviour exactly as it is now.

Today the class is a stateless singleton. It checks the incoming url against two sentinels, "ANONYMOUS_AVATAR" and "NO_AVATAR". For those it loads a bundled drawable, ic_avatar_anonymous or ic_my_profile_ava_placeholder. Any other url goes straight to glide.load(url). On every path it applies the same options: new RequestOptions().j(), then .a(new i_2()), and then into(imageView). By context, j() disables animation and i_2 is a circular crop transformation. The interface f.s.a.h.a has a single three-argument method a(ImageView, String, Object), which matches ChatKit's ImageLoader.loadImage.

The fix is to name things for what they are rather than restructure anything. The class should implement com.stfalcon.chatkit.commons.ImageLoader and override loadImage. On all three paths, j() becomes dontAnimate(), a(...) becomes transform(...), and i_2 becomes com.bumptech.glide.load.resource.bitmap.CircleCrop. The Kotlin AvatarImageLoader already applies circle crop through RequestOptions.circleCropTransform(). I am still keeping the explicit dontAnimate-plus-CircleCrop chain here, because switching would silently drop the no-animation behaviour. The RequestOptions cast stays as it is, and so do the sentinel switch, the drawable ids, the Intrinsics checks and the unused placeholderId.

The override has to line up exactly with the interface method. If the signature drifts, the class stops compiling as an implementation, which is at least a loud failure. Callers probably reach this class through the ChatKit interface rather than by calling a() directly. I still need to search for any direct a(...) calls on AvatarImageLoader2 and rename them. The other avatar and Glide users, such as AvatarImageLoader, ProgramDelegate and the workshop avatar view model, are moving to the same names, so everything should agree on one interface.

A test should check three things. Each sentinel loads its bundled drawable. Any other string goes through Glide's url load. All three paths apply a circle crop with animation disabled. A compile-level check that the class is usable where ChatKit expects an ImageLoader covers the interface rename.